The game mishandles multi-touch: with two fingers down, a key or xylophone bar can lose its pressed state, and after the first finger lifts, the remaining finger can stop driving the key it is on. The test harness can only send single-finger touches to the screen, or events whose pointer ids equal their indices. It needs multi-finger touches with chosen ids, sent through the real view, so these cases can be tested.

Today the harness's touch helper builds a one-pointer MotionEvent and dispatches it to `tela`. The only multi-finger builder is a private helper in the rules test. It always gives pointer i the id i, and it uses a fixed time of 0. So it cannot build the case that breaks the game: after a pointer up, finger id 1 sits at index 0. The key and bar code reads coordinates with `getX(id)` instead of the index, and that only goes wrong when ids and indices differ. I'll move the builder into this shared helper class. Each finger will be given as a triple of pointer id, x and y, and the event will be stamped with `uptimeMillis`. I'll add a companion that dispatches the event to the view and recycles it, as the single-touch helper does. The rules test then imports the shared builder and passes its ids explicitly.

I'm also raising the wait in `chegar` from 20000 to 30000 ms of simulated time. `GamePanel.update` stops calling `gameObjectManager.update()` twice per frame, so the fades probably take longer to finish. The screen-flow tests should still reach their target states instead of timing out. The tests should pin these cases down. Two fingers on keys or bars 0 and 7 show both pressed. After the first lifts, the remaining finger (id 1, now at index 0) keeps 7 pressed while 0 is released. A bar also stays pressed when a new finger lands on the other bar.